Every new timesheet table adds another window focus listener to the application frame, and none is ever removed. Over a session, listeners pile up and keep repainting the headers of tables that have been discarded, which leaks memory. The frame should only react for the current table.

Right now the method that hooks up focus handling gets the frame, falling back to ApplicationContext.JPegApplet.m_appletJFrame when there is no current application. It then calls addWindowFocusListener with a fresh anonymous WindowFocusListener. That listener captures the table instance and repaints m_rowHeaderTable's header. Because it is never removed, each table that gets created leaves one behind. The frame keeps a reference to every old table through its listener and repaints all of their headers on each focus change.

I'll keep one static reference, s_windowFocusListener, for the latest table's listener. Before adding a new one I remove the stored one from the frame, and removing null on the first call is harmless. I'm choosing this over having each table remove its own listener on disposal because I don't know of a reliable teardown hook for these tables. The catch is that only the newest table gets focus repaints. That is only correct if one timesheet table is alive at a time, which needs checking. It also assumes the frame stays the same object between calls. A test should create several tables and check that the frame's listener count stays at one.